The language server configures its document store through Java-style setter calls: one for the client, one for the hover format and one for the completion format. This reads awkwardly in Kotlin. The store's settings should be plain assignable properties, so the server wiring reads as simple assignments and behaves exactly as before.

Today KonLanguageServer pushes its configuration into `documents` through explicit methods. `connect` calls `setClient(client)`. `initialize` calls `setHoverFormat` with the markup format taken from the hover capabilities, and `setCompletionFormat` with the format derived from `completionItem.documentationFormat`. All three are only setters. In Kotlin they are better written as mutable properties on the document store, so here I assign `documents.client`, `documents.hoverFormat` and `documents.completionFormat` directly. The values stay the same: the same null-safe capability chains, each ending in `.markupFormat()`.

The matching half is in the document store class. Its setter functions become `var` properties, probably with internal or public setters, and they must keep whatever they do today, such as storing the format used when building hovers and completion docs. Any other callers of the old setters also need a check. I change no behaviour, so the existing tests should still pass. A test can still pin down that a client which only supports plaintext gets plaintext hover and completion documentation.